Presenters still cast their router to IMainRouter before calling showFailureView, navigateToTrailDetails or showDialogWithCallbacks. The casts are noisy, and if one fails the call is silently dropped. The router should be typed so that presenters can call these methods on it directly, with the compiler checking the calls.

In ViewAllFavoritesPresenter, favoriteTrail shows the offline failure view and selectedTrail navigates to trail details. Both go through `(router as? IMainRouter)?.`. The safe cast means a router of some other type turns these calls into no-ops with no warning. AllUserPhotosPresenter does the same before showDialogWithCallbacks, although its confirm callback already calls `this.router?.showLogInView()` directly. The root issue is that the declared router type is wider than what these presenters actually need.

Rather than keep the casts, or add a checked cast that throws, I want the router type in the presenter base or contract to be one that exposes these methods. That probably means IMainRouter, or a type that extends it. Each call site then becomes a plain `router?.` call. The change to the declared type lives outside these files, so I need to check that every presenter and every router that gets wired in still compiles.

Behaviour only changes if a router of the wrong type was being passed. Tests should check that going offline still shows OFFLINE_FAVORITE and returns early, and that selecting a trail still navigates.